The DownloadScheduler interface has four default helpers that do nothing but forward to cancel and schedule. They add surface area and two names for each operation. Remove the helpers, and have callers such as the notification service call the core methods directly.

Right now NotificationService handles a redownload action by calling redownload on the scheduler, with the download's timestamp and a singleton list of its encoded composite node. A cancel action calls cancelDownloads with the same node list. Both are default methods on DownloadScheduler. They just delegate to schedule(context, cloudUserId, nodes) and cancel(context, nodes). scheduleDownloads and scheduleBookDownloads are the same kind of wrapper. The aliases make the interface read as if there were distinct behaviors when there aren't, so I'm dropping them all.

Here I swap redownload for schedule and cancelDownloads for cancel with identical arguments, so behavior is unchanged. download.timestamp keeps filling the cloudUserId slot exactly as before, since redownload passed it straight through. Odd naming, but not something to change here. Other callers of the removed defaults elsewhere need the same treatment. scheduleDownloads looked up the account id itself via EbookReaderPrefs.Accounts.getAccountId(), so its callers must now pass that explicitly. A test should verify the notification actions still reach schedule and cancel with the same node list.